In the create calendar event screen, event times are formatted with a 12-hour clock and no AM/PM marker. Afternoon and morning times look the same, so a 14:05 event reads as 02:05. Times should show unambiguously on a 24-hour clock.

The companion's `dateFormat` is a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm " in `Locale.US`. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their AM/PM distinction. The comment above it even describes this ambiguity. I'll switch the hour field to "HH", which is 0–23. That keeps the day/month/year order, the minutes, and the trailing space unchanged, so any code that concatenates or compares this string still gets the same layout. Adding an AM/PM marker instead would change the string's width and shape, and the fixed `Locale.US` suggests a stable format is wanted.

Edge cases: midnight becomes "00:xx" rather than "12:xx", and noon stays "12:xx". If this formatter also parses strings back, the old 12-hour values would parse differently, so I should check any callers that parse with it. A test should format 14:05 and 02:05 and assert "14:05" and "02:05", plus the trailing space.